The output folder screen should show two tabs labelled with the app's audio and video strings and keep them linked to the pager. Today the tab setup calls methods with unclear names, `o` and `a`, that probably do not exist on the tab or mediator. The screen should build and behave as intended.

In OutputFolderFragment, the TabLayoutMediator callback labels position 0 with R.string.audio and position 1 with R.string.video by calling `tab.o(...)`. The mediator is then started with `tabLayoutMediator!!.a()`, guarded by `isAttached`. It is unclear what `o` and `a` refer to. They probably are not part of the Material TabLayout.Tab or TabLayoutMediator API that this code relies on, so the fragment likely fails to compile or label its tabs. The fix is to call `setText` on the tab and `attach()` on the mediator, which are the library's own entry points. Adding extension shims named `o` and `a` would only hide the problem.

The logic stays the same. Only positions 0 and 1 get labels, and the `isAttached` guard still stops a second attach. Other places in the project may use the same unclear names and still need a look. A test should open this fragment and check that both tabs show the audio and video strings.